The Megvii action mapping in ActionMaps.toActionCode returns raw hex literals (0x03, 0x01, 0x35 and so on), with 0 for anything unmapped. These numbers are meant to be the same action codes the rest of the face-detect module uses. Nothing ties them to that shared definition, so they can drift out of step without anyone noticing. The mapping should use the module's shared action codes so that the values stay consistent across detectors and are readable at a glance.

Right now toActionCode is a chain of ternaries comparing a Detector.DetectionType against BLINK, MOUTH, POS_PITCH_UP, POS_YAW_LEFT, POS_YAW_RIGHT, POS_YAW and POS_PITCH_DOWN. It returns magic numbers such as 0x03 for blink and 0x3C for yaw, with 0 as the fallback that the method comment says means "unmapped". The values are correct only by convention. If the action codes ever change in the shared helper, this Megvii adapter keeps returning the old numbers, and a reader cannot tell which action 0x35 is without looking it up.

I'll have each branch return the named constant from FaceDetectHelper, which means importing it. BLINK maps to ACTION_EYE_CLOSE, MOUTH to ACTION_MOUTH_OPEN, the pitch and yaw cases to the ACTION_HEAD_* constants, and the fallback to ACTION_UNKNOW. I'm keeping the ternary chain rather than turning it into a switch or an EnumMap, so the structure stays the same and the value substitution is the only thing to review. For this to be a pure refactor, the constants must equal the old literals, including ACTION_UNKNOW being 0. That matters because the comment documents 0 as the unmapped marker. I still need to confirm those definitions in FaceDetectHelper, and the comment may need rewording to refer to ACTION_UNKNOW.

A small test should walk every DetectionType value and assert the returned code. That pins each mapped type to its named constant, checks that the old numeric values are preserved, and confirms that any type not in the list yields ACTION_UNKNOW.